The cloud backup client's methods have names that describe the wrong thing. `addEntries` actually sends temperatures to the server, `removeEntries` actually fetches them, and `lookupCode` returns a uid for an access token. These names mislead anyone reading or calling the backup code. The names should say what each method really does.

In PeriodCloudClient, `addEntries` and `removeEntries` both take a server URL, a uid, a TableConfig and a raw list of temperatures. BackupController calls the first with `url_backup` to push data and the second with `url_restore` to pull data and fill the lists. So they are an upload and a download, not an add and a remove. `lookupCode` takes an access token, reads the verify URL and app id, and returns a uid. I'm renaming them to `upload`, `download` and `lookupUid`. This is a pure rename, and the return codes (0 for success, -1, -2 for a blank uid, and so on) stay as they are.

The CodeIndexer interface has to change in step with the class. Its parameter names also need fixing: they currently say code/group/ranges. BackupController needs its three call sites updated. The comments in StatusResponseHandler and BodyResponseHandler mention the old method names and need the same edit. Other store interfaces have similar misnamed parameters and methods, so I'll clean those up alongside this. No behaviour changes, so any existing backup and restore tests should only need the new names. If such tests exist, they should pin down that upload and download still return the same codes for a blank uid and for non-200 responses.